When the user saves in the photo cropper, it finishes with RESULT_OK, but the cropped photo is never handed back, so the frame editor has nothing to show. The shared app configuration also lacks state the editor screens expect. Saving should deliver the crop.

Today AppConfig holds only adMode and the shouldShowAds check. In Photokinldeeditor4, the save click calls cropView.getCroppedImage() and sets a result whose intent carries no extras. It then records AppConfig.cropMode = 2 and finishes. That field does not exist in AppConfig yet. The cropped bitmap is a local that is simply dropped. The other screens probably also expect static slots for the picker's decoded photo, a working bitmap, the launch mode and a saved flag, so I declare those in AppConfig as well.

I hand the bitmap over through a static field rather than an intent extra. A full photo can be too large to pass through an intent, and the code already passes the crop mode statically. I store it before the getParent() branch so it is set on either path. A static reference keeps the bitmap in memory and can leave a stale photo from an earlier crop, so a test should clear it first. The cropper also switches to the edmodo CropImageView.

The test writes a photo that is red on its left half and blue on its right. It flips the photo horizontally, then saves. It checks that the activity is finishing with RESULT_OK and that the stored crop is non-null. Its width should be positive and no larger than the current bitmap's. Its left edge should be blue and its right edge red.